The data-binding classes compare and notify variable ids using hard-coded integers such as 2, 9 and 12. If the generated id numbering shifts, these bindings quietly reject setVariable calls or notify the wrong property. They should follow the project's generated variable ids instead.

Right now ActivityVideoPlayBinding.setVariable accepts a value only when variableId equals the literal 2, casts it to JobDetails.RetValBean and calls setBean. setBean then marks the dirty flag and calls notifyPropertyChanged(2). The literal is only correct while the generated id for "bean" happens to be 2. Those ids are probably assigned from the full set of variable names in the project, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable returns false for a real bean, or a listener hears about the wrong property.

I'll import the project's BR class and use BR.bean in both the comparison and the notification, so each tracks the current numbering. The sibling bindings need the same fix: BR.bean, BR.data and BR.fragment. Keeping the literals with a comment would just move the drift somewhere else. The comments that still say "id 2" become misleading and should be reworded. A test should call setVariable(BR.bean, bean), expect true and a rebind, and expect false for an unrelated id.